Two IM bugs. A user's login-type notice reaches the open chat screen whenever the open chat's key merely contains that user's id, so a chat with a different user can get it. And IM chat notifications share ids with push notifications, so one can replace or cancel the other. Each kind should only affect its own.

In the handler for "{\"users\"" messages, the forward to mAction.send2Activity happens when the sendtime is later than the stored server time and FrmDBService.getConfigValue("IMConfigKeys_IsChatTo") contains map.get("userid"). The existing comment already admits this is a substring match. So a short id like "100" matches an open chat with "1001", and the wrong screen gets the login type. What is wanted is for the open chat to be exactly that user, so I'll switch contains to equals. That assumes the config value holds only the bare user id. I still need to confirm that wherever it is written.

The chat notification is posted with notify(notifyId, notification), and its ids share one namespace with push notifications. Giving chat notifications the "IM" tag separates them without renumbering. The cancel in IMChatAction must then use cancel("IM", id) too, or the notification stays up. Tests should check that a near-miss user id does not forward, and that posting and cancelling a chat notification leaves a push notification with the same id in place.